The map-loading helper in AStarTest is harder to read than it should be. Its path parameter has the vague name `string`, and the copy loop adds a cast and a throwaway local. Make it read clearly, with loading behaviour exactly as it is now.

Right now `loadmap` takes a parameter called `string`. It appends that directly to "src/test/resources" to build the `File`, and the comment above it already warns that the value must start with a separator. The name tells a reader nothing about what to pass. Calling it `fileName` fits that comment and the way the value is used. Only the signature and that one concatenation use it, so callers keep working.

In the triple loop, each element is read with `og.get(toLinearIndex(dims,x,y,z))`, cast to `double`, held in `val`, and then written to `ogArray[x][y][z]`. `og.get` probably already yields a double or a Double, so the cast and the local add nothing, and I can assign directly. I need to confirm the return type compiles without the cast. The values and indexing stay the same, so the existing A* tests that load maps should pass unchanged and are enough to cover this.